The category screens receive the wrong callback after their data loads. When the greeting JSON finishes loading, the owner is told to set up the entertainment list. The lyrics loader triggers the greeting setup, and the entertainment loader triggers the lyrical setup. Each section's list is therefore built at the wrong moment, and possibly from another section's data.

Each loader should trigger the setup for its own section, so greeting data leads to the greeting list. The data classes the loaders fill are also being renamed project-wide, and the loaders must keep compiling against them.

In doInBackground, GreetingLoadTask fetches greeting.json from a URL built from a decrypted base string plus SelectedPhotoAdapter.videoStatus. It then replaces the five static lists on GreetingItems with fresh ArrayLists. If the fetch returned non-null, it walks the "Applications" array and appends Show_Image, Filter_Name, Filter_Zip, VideoLink and PhotoNumber to those lists. It returns null either way. When it finishes, it calls owner.setupEntertainmentList() inside a try block that swallows any exception.

That last call is the bug. The greeting loader should hand off to setupGreetingList. The sibling loaders have the same problem, rotated: LyricsLoadTask calls setupGreetingList (its own doc comment even says so), and EntertainmentLoadTask calls setupLyricalList. The owner probably reads each section's static holder inside the matching setup method. If so, each setup runs when a different loader has finished, and it reads lists that may still be empty or stale. The silent catch would also hide any crash from that mismatch.

The fix is to make each loader call the setup method named for its own content: greeting to setupGreetingList, lyrics to setupLyricalList, entertainment to setupEntertainmentList. I'm not going to reorder the owner's methods to match the wrong calls. The loaders are where the mapping lives, and the method names already describe the right pairing. At the same time, the data holders are being renamed across the project: GreetingItems becomes ListHolderM, LyricsItems becomes ListHolderH, EntertainmentItems becomes ListHolderL, and CreativeStatusData becomes ListHolderK. Their fields change from showImages, filterNames, filterZips, videoLinks and photoNumbers to itemsA through itemsE, in that order. I keep the JSON keys and the order of the adds the same, so the index alignment across the five lists is preserved. The import and the closing comment about where results travel also need to follow the rename.

Some existing behaviour stays as it is. The lists are still reset before the null check, so a failed fetch leaves them empty rather than holding an earlier load. A missing key still throws JSONException partway through an entry, which leaves the earlier lists in that entry one item longer; the catch only prints the stack trace. Any readers of the old holder names elsewhere, such as adapters or the owner's setup methods, probably need the same rename and still need a look.

A test should check three things. Completing the greeting load invokes setupGreetingList and no other setup method, and the same holds for the lyrics and entertainment loaders. After a successful parse, the five greeting lists hold the fields in entry order at matching indices. A null fetch leaves all five lists empty but non-null.